The help-content callback writes its cached files with a bare 0 as the file mode, which hides what access the files get. It should use the platform's named mode instead. This is a readability cleanup, and file behaviour must stay exactly the same.

Right now HelpContentCallback stores three files when the help request succeeds: message_help.html holds the content, message_help_version holds the version number, and message_help_time holds the current time in milliseconds. Each one goes through openFileOutput with a literal 0 for the mode. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The only gain is that a reader can see these files are private to the app and are overwritten on each write, not appended. To use the constant I need to import android.content.Context.

The dial-phone listener is getting the same treatment. Its raw action string becomes Intent.ACTION_DIAL and its numeric flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. Keeping both files in step makes the cleanup consistent. I'm not folding the three writes into a helper, because that would be a structural change and this cleanup shouldn't alter behaviour. There is no new logic to test. At most, a check can confirm that the files still come out with the same names and contents.